The popup base class names its lifecycle hooks with single letters such as p, n, k and j. That makes subclasses hard to read and override correctly. Dialogs that hook dismissal are a clear case: the name says nothing about what runs or when. These hooks should have descriptive names that say what each step does.

In this class, two of the `when` branches (3 is among them and 4 is not; the ones ending after `invalidate`/translation setup) set `popupContentView.translationX` and `translationY`. Then, as the existing comment says, they call `p()`, `n()` and `k()` only after both translations are applied. Reading the sequence, those three calls set up the animator, run the show animation, and then run the after-show work. In the dialogs, `j()` is the override that runs on dismiss. `ColorPickerDialog` reports the selected color there, and `ShareGifDialog` cancels GIF work before calling super. So I am renaming them `initAnimator`, `doShowAnimation`, `doAfterShow` and `doAfterDismiss`.

I keep the call order and the placement after the translations exactly as they are. Only the names change. Every override and call site has to move together, and the subclasses in other files need a check too, or an old `j()` override would no longer compile. A test should confirm the dismiss callback still fires with the selected color, and the show sequence still runs after the positioning.